Stopping one feature's use of the shared scan loop hangs while another feature still uses it. The "stop" call waits on the remote status service for a "stopped" status that never comes while the loop keeps running for the other feature. It only ends when the wait times out. The stop should answer as soon as the loop has taken it, and the other feature should keep scanning.

Right now RemoteSensorClient.stop calls call(false, callback), which waits through the remote status service for the loop to report itself stopped. When another feature is still registered, the loop never stops, so the wait runs until it times out. AplFenceManagerTest works around this in its @After: it spins AppHost.run(50) for up to 60 seconds while any thread's stack has a frame from ServiceConnector, so those leftover waits don't spill into the next test. The workaround hides the cause. The stop answer is tied to a status the loop can't give, because a "stop" only ends one feature's use.

I could add a per-feature status to the remote service, but nothing in the status stores tracks features separately. The simpler fix is to drop the wait on stop. stop will call callback.onStarted() and then callback.onCompleted() right away, and the class comment will say that no status tells a stop. Start still waits for "running". With that, the teardown loop, statusWaits, and the AppHost and ServiceConnector imports in AplFenceManagerTest can go. I'll keep the restore method for clearing robolectric.bindRealServices.

A test in ScanLoopTest should register WIFI for two feature classes and then unregister one. It should check that the unregister completes promptly, that the module database drops only that feature's row and keeps the other's, and that SensorStatusStore still reports monitoring.